The repost screen for forwarding an existing post does not compile against the current layouts and helper classes. Several of its view bindings point at resource ids that the layouts no longer define. It also calls an emoji-panel method, a mention-helper method and an HTTP client accessor that are no longer available. The same kind of mismatch shows up across other publish and main screens. The screen needs to build and behave as before: its views bind, the emoji panel opens, picked @-mentions are inserted into the text, and the repost request is sent.

Right now PublishForwardPostActivity binds three views through ids that do not match the layout. The record ("luping") button is bound to activity_publish_post_dialog_luping, but the field is named activityPublishPostDialogBtnLuping. The original-post icon container is bound to an id ending in img_icon_relativeLayout with a capital L, while its field is activityPublishForwardPostImgIconRelativelayout. The emoji layout is bound to activity_publish_post_emoji_layout, while its field is activityPublishEmojiLayout. ButterKnife resolves these through the generated R class, so a wrong id fails the build. The sibling PublishPostActivity is moving its emoji binding to activity_publish_emoji_layout, so this screen should use that same id. Following each field name, the other two become activity_publish_post_dialog_btn_luping and activity_publish_forward_post_img_icon_relativelayout. I still need to check each one against the layout XML rather than assume it.

Apart from ids, the screen uses three API names that no longer line up. In the emoji toggle branch it calls showEmojiPanel() after making the layout visible, but EmojiLayout's method is show(). In onActivityResult, the 10008 branch and the mention case just above it both call mentionHelper.addMention(user_id, user_name), and the helper's method is insertMention. The repost call goes through HttpClientFactory.getInstance().post(...). The other screens are switching to HttpClientFactory.getHttpClient(), so I'll use that here too. I could add getInstance() back as an alias on the factory, but that would keep two entry points in use. Updating the callers keeps every screen on a single accessor. I should confirm that getHttpClient() returns the same client type, with a post(url, form, ResponseCallback) overload, and that show() and insertMention probably behave the same as the old calls.

There are a few edge cases to keep. In the mention case just above 10008, the code deletes the character before the cursor, probably the typed "@", before inserting the mention. That order must stay as it is, or the user ends up with a doubled "@". The mention text still ends with '\b' as its end marker, which the helper probably relies on. The emoji toggle keeps its existing condition: it hides the layout on one branch and shows it on the other.

This screen has no logic change, so the main check is that the project compiles. A simple instrumentation test would be enough. It should cover three things: the activity inflates with all bindings non-null, the emoji button switches the panel between gone and visible, and a result of 1 on request 10008 puts "@name" into the content field. A stubbed HTTP client could also confirm that the repost posts to the URL formatted with the post id.